SharedPreferences keys such as the background-image key are typed as raw string literals in several activities and views. One typo would silently read a different key and lose the stored value. The keys should come from one shared definition so every reader uses the same names.

ActivityCategory reads the chosen background drawable with getSp().getInt("bg activity", 0). If the value is non-zero, it sets that resource on the c_bg ImageView. ActivityPazle does the same read with the same literal. Other places repeat the same pattern: "share key" for the preferences file name, "SP_TOTAL_POURING" in PouringView, and "more app items" in ActivityMoreApp. Nothing ties these copies together, so a misspelled key would compile fine and just return the default.

I'll put the names in one constants class, SPK, in the lib package and reference it everywhere. I prefer this to a typed accessor on BaseActivity, because PouringView is a plain view that opens preferences from a Context, and constants work there too. The string values must stay exactly as they are now, or data already on users' devices will go unread. A test should check that each SPK constant equals its current literal. That includes SP_APP_BG, which must equal "bg activity". Whatever code writes the background value probably needs moving onto SPK too, so I still need to find those writers.